The enterprise listing selection dialog has no fixed initial size, so its combo, chapter tree and quota grid can open cramped or vary between platforms. It should open at 800 by 600 so the quota and material columns are readable, and a test should guard this.

In SelectEnterpriseListingDialogTest, the pickingAnItemPrintsItsQuotasAndMaterials test drives the dialog's shell: it checks the listing names in the first Combo, selects a chapter and reads cells out of the grid. Nothing checks how big the shell is. The dialog is probably JFace-based, given the IDialogConstants import, so without an override its size comes from the layout's preferred size. That depends on content and platform, which is why the dialog opens too small.

I plan to give the dialog a fixed initial size of 800 by 600, most likely by overriding getInitialSize in the dialog class. I would rather do that than set a size hint on one widget, because a hint still leaves the final shell size to the layout. In the test, I'll assert that shell.getSize() equals new Point(800, 600) before any interaction, which means adding the org.eclipse.swt.graphics.Point import. One thing still needs a look: whether any dialog settings persistence could override the size in the test run.